EventListLegalTest sets up its own login and "accounts" rebranding by hand, then resets the branding afterwards. This copies setup that other tests share and makes it easy to forget the reset. The test should use the project's shared way of starting a logged-in, rebranded session, with the branding restored after each test, and behave as it does today.

Today the class has a setUp annotated with @Before that calls LoginHarness.start() and then BrandingManagerImpl.getInstance().setRebranding("accounts"). A matching tearDown annotated with @After sets the rebranding back to "". That is hand-written lifecycle code. It reaches into the branding manager singleton directly and relies on each test class remembering to reset global state. LoginHarness already offers rebranded(String), which returns a TestRule. It probably wraps the same start, rebrand and reset steps so they stay paired, including when a test fails. Using it as a @Rule field named brand removes the duplication. It also drops this test's direct dependency on BrandingManagerImpl.

Once the rule is in place, the Before and After imports and the BrandingManagerImpl import are no longer needed. Rule and TestRule have to be imported instead. I still need to confirm that rebranded really calls LoginHarness.start() and restores the empty rebranding. If it does not, the dialog tests may run logged out or leave "accounts" set for later tests. The existing tests, which wait for dialogs through AppHarness.waitFor, should pass without changes. That shows the rule reproduces the old setup.